On the VOD screen the highlighted sidebar row gets the focus only once, when the screen first opens. After the parental PIN dialog closes, whether the PIN was accepted or the dialog was cancelled, nothing in the screen takes the focus back, so a remote-control user is left with no focused item. The highlighted category row should take the focus again each time the dialog closes. At start-up, search mode should keep the focus on its search field and not be switched to a category. A category the panel does not have should still fall back to Latest.

Today a LaunchedEffect keyed only on s.categories.size does the first focus. It is guarded by a saveable initialFocusDone flag and skipped while pendingRestore is set. It maps hl to a sidebar index, scrolls sidebarListState so the row sits near sidebarCenterPosition, waits 100 ms, requests focus on categoryItemFocusRequester and sets the flag. Once the flag is true, nothing asks for sidebar focus again. The PIN dialog's onSuccess and onDismiss clear showPinDialog without asking for the focus, so whatever had the focus inside the dialog goes away and nothing replaces it. There is a second problem. An empty hl falls through to the else branch, where it probably finds no category and gives -1, so start-up calls onCategorySelected("latest"). The comment I am adding says an empty hl means search mode, where the search field should keep the focus.

A second effect just for the dialog would copy the scroll-and-focus logic. Instead I turn the one-shot flag into a request: sidebarFocusPending starts true, is cleared once the focus lands, and both dialog callbacks set it back to true. The effect is also keyed on showPinDialog.value and hl, and it bails out while the dialog is open. Both callbacks must set the flag before they clear showPinDialog, so the flag is already true when the key change reruns the effect. On success, onCategorySelected(id) probably changes hl, and the hl key then reruns the effect with the new row.

For the fallback, the effect now calls onCategorySelected("latest") when categories exist and then returns. It no longer scrolls to latestIndex in the same pass. The change to hl reruns the effect and focuses the real Latest row. This drops the `index < 0` special case from the scroll. With an empty hl the effect clears the pending flag and does nothing else, so the search field keeps the focus. The requestFocus failure is still caught silently and the flag stays set, so a later key change gets another attempt. Back-navigation restore stays in charge while pendingRestore is true.

A Robolectric route test against the local panel should cover three cases: the highlighted row has the focus at start, the focus returns to a row after a correct PIN on a locked category, and it returns after the dialog is dismissed.